When I ask a log endpoint such as the JavaScript error log for oldest entries first with a result limit, I get the oldest entries of whatever recent slice happened to hold enough events, not the oldest of the requested range. The same happens when a regex filter is given, because too few entries may survive the filter. Both cases should draw on the whole requested range.

The search starts with a window just below end and keeps doubling it towards start. It stops as soon as the collected list holds at least maxResults entries, and that size is counted before the regex filter runs. This early stop is only correct when newest entries come first and no filter is present. With newestEntriesFirst false, the later sort and truncation keep the oldest entries of the collected windows, so older events between start and the last window are never seen. With a pattern, the filter may reject most of what was collected and return fewer than maxResults even though matches exist further back. I will make the loop condition also continue when newestEntriesFirst is false or entryMatchingPattern is non-null, and update the method Javadoc and the loop comment to match. Growing the window by a guessed factor would not fix this, and it cannot be known how many entries pass the filter before filtering.

maxResults negative and lower reaching start behave as before. With maxResults 0 and the newest-first, unfiltered case, the loop still never runs. The sibling implementation of this method needs the same condition. A test should write an early and a late error more than a second apart, then query oldest first with max-results=1 over the whole range, and expect "early" but not "late".